On the panic-buying details list, the original-price line is struck through, but doing so wipes out every other paint flag on that text, such as anti-aliasing. The text can then render rough or otherwise differ from the rest. The original price should keep its normal rendering and only gain a strike-through line.

In the item binding of PanicBuyingDetailsActivity, the original price gets its strike-through by assigning Paint.STRIKE_THRU_TEXT_FLAG directly to tvOriginalPrice.paint.flags. That assignment replaces the whole bitmask. Any flags the TextView's paint already carries, anti-aliasing among them, are dropped, and only strike-through is left. The fix is to OR the strike-through bit into the existing flags so the others survive. I could clear and reset specific flags or switch to a styled span instead, but a bitwise OR is the smallest change and keeps to setting paint.flags as the code already does. It is also idempotent. Because views are recycled, the binding runs many times on the same TextView, and OR-ing the bit again does nothing harmful.

The same overwrite pattern appears in HomeGoodsAdapter and in both StarValueSnappedUpActivity adapters, so they should get the same correction. That keeps strike-through prices consistent across screens. A test should check that after binding, the paint still has its anti-alias flag and also has STRIKE_THRU_TEXT_FLAG, including after the same view is bound a second time.